The "remember password" checkbox on the login screen does not do what it says. After a user logs in with it ticked, reopening the login screen fills in the mobile number but leaves the password field empty, so they must type it again every time. When the box is ticked, the password from the last login should be filled in next time.

In `LoginFragment`, after a successful login I build an `AccountInfoBean` with the mobile and the checkbox state. The password is always set to an empty string, whatever `rememberPwdBtnCb` says. So the saved account holds only the number and the flag, and the field comes back blank. The fix belongs at the point of saving. When `rememberPwdBtnCb` is checked, I take the text from `inputPwdTipEdt`. If the box is unchecked, or the field or its text is null, I keep the empty string. I keep `setRemember` tied to the checkbox as it is now and save through the same `saveAccountData` call. The screen probably already fills the password field from the saved bean when it opens, but I want to confirm that, so this change only has to put a real value there.

The existing test in `AccountTest` asserts the opposite: an empty stored password, a ticked checkbox and an empty password field on the second visit. I rewrite it so that after logging in from the self tab with "secret123" and opening `LoginAndRegisterActivity` again, the mobile field holds the number and the password field holds "secret123". The direct read of "saveAccountInfo" through `SharedPreferencesUtil` goes, and with it the `AccountInfoBean` import. The test now pins the behaviour through what the user sees, not the storage format. The unchecked case still saves an empty password and would be worth its own test later.